The controller that the WebView client wraps is a type called `A`. The name says nothing about what the type is, so the client, its test and any other code that takes the controller are hard to read and search. I want the type to have a descriptive name that every user of it follows. WebView page, error, render-process and navigation events must still reach the controller exactly as they do now.

ControllerWebViewClient keeps a public final field of type `A` and takes one in its constructor. It uses `A` as the type of locals in onRenderProcessGone and shouldOverrideUrlLoading, and reads the static `A.e0` when a URL containing "adUnit" or "index.html" finishes loading. The class name is not the only thing that is unclear here. I am renaming the type to WebController in com.ironsource.sdk.controller and updating the import, field, constructor parameter, locals and the static reference to match. I am keeping this a pure type rename. I could also rename the short members the client calls (`b(String)`, `b()`, `e(String)`, `h`, `e0`), but that would widen the change and touch every override. The test subclass overrides `b(String)`, `b()` and `e(String)` anonymously, so the type still has to stay extendable with those signatures.

The type is referenced elsewhere too. The test's import and anonymous subclass need the new name, and every other file that imports or extends the controller has to follow. I still need to search the project for leftover references to `A`, including any reflective or string-based lookups that the compiler would not catch. No behaviour is meant to change, so the existing test should keep pinning down the same things unchanged. A URL containing "adUnit" or "index.html" sends the "pageFinished" message to the controller, and a "market:" URL is claimed and its navigation cancelled.